The home feed's item binders extend a base class called `b` from package `k.a.a` and override methods named `a` and `d`. Nobody can tell from these names what each callback does. They should use the readable MultiType `ItemViewBinder` API, so the binders are understandable and can be maintained.

Right now `HomeShowViewBinder` extends `k.a.a.b` and overrides two methods, both called `a`. One takes a holder and a `ShowEn` and binds the card: cover image, click handling and tracking through `SensorsDataAPI`. The other takes a `LayoutInflater` and `ViewGroup` and inflates `layout_card_show` without attaching it. Because the names are unclear, you can only tell the two overloads apart by their parameter types. The fix is to switch to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. I am not adding an adapter shim or typealias, because that would just hide the same unclear names behind another layer.

The same rename has to happen in the sibling binders. `HomeKeywordViewBinder` and `HomeBannerViewBinder` need it too, and the banner's `d` becomes `onViewDetachedFromWindow`. Any other binders and wherever they are registered probably still need a look. Then I have to check that `ItemViewBinder` actually resolves on the classpath with these signatures. The test should confirm that show cards still inflate and bind, and that clicks and tracking still fire.